The book picker's "go to page" dialog has two problems. If the input is not a valid integer, for example a number too large to parse, the app crashes instead of disabling the confirm button. Also, if the user dismisses the page dialog with the back key or by tapping outside it, the book list stays blocked and ignores further taps. Only the cancel button re-enables the list today. Both ways of leaving the dialog should behave the same way.

Right now validatePage calls Integer.valueOf on any non-blank input and compares the result against getBaslangicSh and getBitisSh of the selected book. The input type is TYPE_CLASS_NUMBER, but that does not stop input that fails to parse, such as digits beyond the int range. That input throws NumberFormatException out of the input callback. I am wrapping the parse and the range check in a try and treating a parse failure as invalid. The existing branch then disables the positive button, so a test should check that an overlong digit string leaves the button disabled and doesn't throw. The similar updatePositiveButton elsewhere gets the same guard.

The second problem is itemClickBlocked. It is set while the page dialog is open, and only the onNegative callback clears it. Confirming dismisses the whole picker, so that path needs no reset. A back press or an outside tap cancels the dialog without going through onNegative, so the flag stays true and the list goes dead. I am adding a cancelListener that clears the flag. I am keeping the reset in onNegative rather than moving it to a dismiss listener, because a dismiss listener would also fire on confirm, where the reset isn't wanted. I am also updating the comment there. A test should cancel with the back key and confirm that the list responds to taps again.